The BrowseView callback names (onBrowseStart, showBrowseCount, onBrowseEnd) describe browsing lifecycle events, but the presenter actually uses them to start loading data, update the scroll-position count, and show cached goods. The names should say what each call does, so callers in the fragment read correctly.

In TodayNewsArrivalPresenter, onBrowseStart starts the update check when UpdateConstants.checkUpdateState is 60004 and goes on to load content. showBrowseCount passes a position to BrowseRecordUtil.updateBrowseCount, and the scroll listener calls it with the last visible item position. onBrowseEnd hides the empty layout and fills the list. On its first load, IndexTodayNewsArrivalFragment calls "end" before "start", which makes no sense as lifecycle naming. I'm renaming the three methods to loadAll, updatePosition and showCachedGoods. That fixes the misleading call order without changing any behaviour.

This is a pure rename. The BrowseView interface, the presenter's overrides, the internal call in onScrolled, and every fragment call site in loadData and onRefresh all have to change together. Any other implementers or callers of BrowseView probably need the same rename, and that still needs a check across the project. The interface parameter keeps the name totalCount, which is a little off for a position. No test should see any difference, because call order and arguments stay the same.